Pausing and resuming a countdown quickly can leave two timers running at once. The old timer only stops itself on its next 100 ms tick, so a fast resume starts a second timer before the first has noticed. Both then update the display and timeRemaining. Resuming should leave exactly one countdown active, across every exercise screen that uses this pattern.

In M1, resume builds a new CountDownTimer from timeRemaining and holds it only in a local variable. The one created at startup is also local. Pause and exit only set isPaused or isCanceled, and a running timer cancels itself on its next onTick. If pause and resume both happen inside one tick interval, isPaused is already false again when the old timer ticks. That timer keeps going next to the new one. Both write timeRemaining and the UI, and both can reach onFinish.

I want the activity to own a single timer reference as a field. Before building a new timer, I cancel the previous one if it exists. The startup path assigns that same field. The flag-based self-cancel in onTick can stay for pause and exit. The first start has to handle a null reference. The other screens, such as P4, C9Act and the Clase activities, use the same pattern and need the same handling. A test should pause and resume within 100 ms and check that only one timer ticks and onFinish runs once.